When an application has more than one bean annotated with KKMqTransactionCheckService, transaction check-backs from the Aliyun broker are answered only by the checker of whichever bean happened to be registered last. Half messages sent by the other services get that bean's answer, usually "unknown", so they are never committed or rolled back. Every annotated service's checker should get a chance to answer a check-back, with the first definite COMMIT or ROLLBACK deciding the outcome. The RocketMQ helper needs the same behaviour so that both backends act alike.

Today createTransProducer collects the annotated beans, skipping scoped-proxy targets, and casts each one to KKMqLocalTransactionChecker. For each bean it builds a transaction producer through ONSFactory.createTransactionProducer. The check lambda it passes captures only that bean's checker and maps COMMIT to CommitTransaction, ROLLBACK to RollbackTransaction, and anything else to Unknow. Each pass overwrites the transactionProducer field, so the producer that remains is the one built for the last bean. Its lambda knows about one checker only, and a message from another service's transaction is judged by a checker that has no record of it.

The fix is to let the check consult all checkers. I keep one list of KKMqLocalTransactionChecker outside the forEach and add each cast bean to it. The lambda then walks that list and returns on the first COMMIT or ROLLBACK. If nothing decides, it falls through to Unknow, so the broker still checks again later. The list is shared, and the lambda runs only on a check-back, after the loop has finished, so the retained producer sees every checker. I am not restructuring the loop to build a single producer after it. A producer is still built per bean and only the last one is kept in the field, which deserves its own look but is a separate change. The Javadoc and the inline comment need updating to say the last-built producer's checker asks every annotated bean.

There are edge cases. The beans come from Collectors.toMap, probably a HashMap, so the order of checkers is unspecified. If two checkers disagree, which one wins is arbitrary. That is acceptable only if each checker answers UNKNOW for transactions it does not own, which is the contract this relies on. A null status from any checker still throws NullPointerException on equals, and it now stops the loop before later checkers are asked. A bean of the wrong type still fails the cast with ClassCastException. With no annotated beans, the forEach never runs and transactionProducer stays null. The message is converted with KKMsgBuilder.convertAliMsg once per checker. That is wasteful but harmless, assuming the conversion has no side effects.

RocketMqProducerHelper has the same flaw with setTransactionCheckListener, where each bean replaces the listener set before it. It gets the same list-and-loop treatment, mapping to COMMIT_MESSAGE, ROLLBACK_MESSAGE and UNKNOW, so the two backends stay consistent.

A test should register two annotated checkers, one answering UNKNOW and one answering COMMIT, and confirm that the check yields CommitTransaction whatever the iteration order. It should do the same for ROLLBACK, confirm that all-UNKNOW yields Unknow, and confirm that transactionProducer stays null with no annotated beans.